Several UI model fields still carry vague or misleading names. For example, the passwordless-login confirmation model's title is easily confused with its toolbar title. Rename such fields so each says what it holds. The screens should show exactly the same strings as before.

ConfirmPasswordlessLoginLoadInitialDataMiddleware builds a ConfirmPasswordlessLoginUiModel. It fills toolbarTitle and title from the "passwordlessLogin.confirmation.*" strings, alongside confirmationMessage and the two button texts. Next to toolbarTitle, a bare "title" does not say which title it is. The sibling field is already confirmationMessage, so I rename the field to confirmationTitle to match that naming. The string key stays as it is, so the displayed text does not change. Keeping the key matters because the copy lives outside the code.

This is one of several renames made together, including the resend dialog's buttonText, snackbar messageText/actionText and the tiled subcategory handles. The ConfirmPasswordlessLoginUiModel declaration has to change too. Every reader of the old title field probably needs updating, such as the fragment or view binding and the reducer if it copies the model. Existing middleware tests that assert on the model should check confirmationTitle against the "passwordlessLogin.confirmation.title" string and confirm the other fields are unchanged.